The activity registry, which tracks the current and base activity, calls its Optional field through one-letter methods such as b(), c() and d(). These names say nothing about what they do, so the permission checks, destination opening and report display are hard to read and review. The registry should use the standard, descriptive Optional API throughout, in line with the fragments being brought to the same names. Behaviour must not change: base-activity registration and clearing, the permission gates, silent dropping of destinations, and the chooser fallback for reports should all work exactly as they do now.

The registry keeps two Optionals, baseActivity and currentActivity. currentActivity already uses the readable Guava names, Optional.of and orNull. baseActivity goes through one-letter calls whose meaning I can only work out from context. Optional.b(...) builds a present value in registerActivity. b() is the presence test used before every access. c() reads the value. d() in unregisterActivity is compared against the activity being removed, so it has to tolerate absence. The two fields sit side by side, one readable and one not, and that mismatch is the clearest sign of what each letter means.

The fix is a straight rename of each call to its Guava counterpart. The factory b becomes Optional.of, the test b() becomes isPresent(), the read c() becomes get(), and d() becomes orNull(). The mapping has to be exact. If I made the unregister comparison use get(), it would throw when no base activity is registered. Today that path simply finds no match and leaves the field absent, so it must stay orNull(). I considered adding a small helper that wraps "if present, run this" for the four permission methods, but that changes structure in a change meant to be purely mechanical. The file's sibling fragments are being moved to the same Guava names, for example Optional.absent, fromNullable, of and isPresent, and Lists.newArrayList. Staying with the plain API keeps everything consistent.

There are edge cases to check. The four permission methods, isMultiSelectionEnabled, isSelectionGridEnabled, isCartEnabled and isStoreMode, short-circuit on isPresent() before calling get(). Their callbacks call get() again later, when the permission is granted. That second call depends on the base activity still being registered at that moment, and the rename does not change that. openDestinations drops the request when there is no base activity. showReport falls back to ensureChooser() and chooser. The marker-center method builds its exception message with a bare get() and no presence check. With the Guava API that throws IllegalStateException when the value is absent, so I keep the call as it is now and note it for a separate look.

The chooser field in showReport is still read through c(). I need to check its declared type before touching it. If it is the same Guava Optional, it should become get() too. If it is some other holder, renaming it would break the build. I will also search the rest of the file for any leftover one-letter Optional or collection calls, and check that the Guava import resolves to the com.google.common.base.Optional methods I am naming.

Other files need the same treatment. BookmarksFragment and CatalogFragment are already getting the same renames, along with some type renames. BaseActivity, which this registry casts to and calls openDestinations, showReport, showCrouton and getString on, is being reintroduced. Its methods have to match the names used here. Any other callers of the old letters elsewhere in the project will fail to compile, which at least makes them easy to find.

Tests should pin down the following behaviour. Registering a BaseActivity sets both fields. Registering a plain Activity sets only the current one. Unregistering the base activity clears it, and unregistering an unrelated activity leaves it alone, including when no base activity was ever set. Each of the four permission methods returns false without a base activity. openDestinations does nothing when the base activity is absent and forwards when it is present. showReport prefers the base activity and otherwise goes through the chooser.